On the friends screen, tapping a row or using the side letter bar while the friend list is reloading can crash or open the wrong person, because the code already treats the list as empty. Taps and the side bar should always act on the list currently shown.

Both getFirendP and getFirend replace userList with a new empty ArrayList before the request is sent, and only fill it in showData. The existing comment relies on the side-bar callback reading the field so it searches the newest list. Row clicks probably read the same field. The screen, though, probably still shows the old rows until the answer comes back. In that gap a click indexes into an empty or half-built list. That can throw an out-of-range error or pick the wrong entry, and the side bar finds nothing.

I'll move the reset into showData in both methods, so the old list stays in the field until the new one is built. I'll also reword the comment to cover the row clicks. If a request fails, the field now keeps the old list, which matches what is displayed. If two requests overlap, the last answer wins. A test should tap a row and the side bar while a reload is pending and check that the right friend opens without a crash.